In GroupsTest, two tests each open the member-removal screen for a three-member group the same way. They find the details grid, click the cell at position 4, wait for DeleteGroupMemberActivity, and tick contacts by name. The four copied lines hide what each test is really checking, and any change to how that screen opens has to be made twice. I want both tests to reach the ticked removal screen the same way as before, in one readable step. What they assert must not change.

Today, the test that removes 何医生 and the test that removes 施医生 and 韩护士 (with 韩护士 removed server-side first) both build a GroupDetailsActivity via details(id, 3). Then each one pulls R.id.gridView and calls performItemClick on child 4 with position and id 4. It uses next to get the DeleteGroupMemberActivity and calls tick with the names. The only difference between the two copies is the names passed to tick.

I'll add a small static helper next to details and tick that takes the details activity and a varargs list of names and returns the remover with those rows ticked. That fits the file's existing style: details, tick, next and right are already short static helpers that each do one step. I'm not folding the details(id, 3) call into the new helper. The tests read better when the group and details setup stays visible. Also, the clicked cell index 4 only makes sense for a group of three, so the doc comment should say that the helper assumes a three-member group's details. A group of a different size would put the "remove" cell elsewhere.

Nothing else needs to change. The assertions on shown(remove), the server-side removeUserFromGroup call, right(remove) and the wait for isFinishing stay exactly as they are. The helper returns the same activity instance the inline code produced, so the lambdas that capture remove still work. The tests themselves are the check: both should pass unchanged after the refactor.